Several methods in NotifyUtil copy their parameters into local variables under new names and then use only the copies. The notification-sending method renames its receivers, message types and template key. procNotify renames the notify record and the instance. The method that builds the notify record stores it in a variable only to return it. A reader has to follow each alias back to where it came from, and one comment in procNotify talks about "po" when the parameter is bpmOperNotifyPo. I want these methods to use their parameters directly, with the comments matching, and with no change in behaviour.

In the method that reads vars from notifyTask, `identitys`, `messageTypes` and `templateKey` are assigned to `receivers`, `types` and `temKey` right away. Nothing reassigns them after that. The copies are used for the empty check, the split on commas, the call to `addReceiverIds`, and the `templateKey` argument to `MessageQueueProductorUtil.send`. procNotify does the same thing inside its plugin-define branch. It sets `po = bpmOperNotifyPo` and `pro = inst`, then uses `pro` only to get the bpmn instance id and `po` only for the `sendNotify` calls and the final `setBpmOperNotifyRecerPoList`. Near the bottom of the file, a new `BpmOperNotifyPo` is assigned to `notifyPo`, and that variable is returned on the next statement.

None of these aliases does anything. Each is a plain reference copy of a parameter or of a fresh object. The methods never reassign the originals, so the alias and the original always point to the same thing. The cost is for the reader, who has to map `types` to `messageTypes` and `po` to `bpmOperNotifyPo`. The comments show the same problem: procNotify's header says "po is left unchanged", and the comment before the list assignment says "on po", while the method signature only has `bpmOperNotifyPo`.

I will delete each alias and use the parameter directly. That means `identitys` in the empty check and in `addReceiverIds`, `messageTypes.split(",")`, `templateKey` in the send call, `inst.getBpmnInstId()`, and `bpmOperNotifyPo` for both `sendNotify` and the receiver-list setter. The builder method will return the constructor result directly, with the same arguments in the same order. I also considered the other direction: keeping short names and renaming the parameters to match. I am not doing that, because it changes the method signatures, and the parameter names are the ones a caller or reader sees first. I will rewrite the two procNotify comments to say `bpmOperNotifyPo`. The header comment is long enough that it needs an extra line.

I need to be sure that removing the aliases cannot change what runs. The comment "A null messageTypes throws NullPointerException, which these catches do not handle" still applies, because `messageTypes.split` dereferences the same reference that `types.split` did. The note that "mail,sms" sends two messages to the same receivers also still applies, since the loop over the split types stays the same. I am not addressing either point here. They are behaviour questions for separate work, and a cleanup is the wrong place to change them. The `BeanUtils.isEmpty` check now looks at `identitys` itself, which is the same object. In procNotify, the receiver list is still replaced even when it is empty, which the existing comment already describes.

No other file needs to change. All the names I remove are local to their methods. procNotify and the builder keep their signatures, and I assume the same is true for the sending method, though I should look at its declaration to confirm that it takes `identitys`, `messageTypes` and `templateKey` as parameters under those names. The first hunk suggests it does. I should also check that no later code in that method, outside the lines I am touching, still refers to `receivers`, `types` or `temKey`.

Tests should confirm the behaviour is identical. For the sending method: an empty identity list returns before anything is sent. A "mail,sms" type string with two receivers produces two `MessageQueueProductorUtil.send` calls, each with the same receiver id list and the given template key. For procNotify, with a configured plugin define, the passed-in `bpmOperNotifyPo` ends up with the collected receiver list and is the object handed to `sendNotify`. Variables are fetched with the instance's bpmn instance id. The builder should return a record whose fields equal the constructor arguments.